Callers of our pull-to-refresh list widget, XRecyclerView, use opaque one-letter methods: G() to end a refresh, E() to end a load-more, p() to add a header, o() to add a footer and H() to remove one. Nobody can tell at a call site what these do. Removing these aliases from the widget and making every screen call the descriptive names directly makes the list code readable, with no change in behaviour.

In XRecyclerView, G(), E(), p(), o() and H(View) are one-line forwards to refreshComplete(), loadMoreComplete(), addHeaderView(), addFooterView() and removeFooterView(). Because they only forward, calling the real methods behaves the same. The aliases are public, so I have to remove them and update every caller in the same change, or the build breaks. In the device type screen, the success and error callbacks of both data requests end the refresh through G() under a null check on recyclerView. One success path does this twice in a row. I keep that duplicate as it is, since a second refreshComplete() is harmless and this is a rename only. The banner header is added with p(headView).

I could keep the short names and add comments, but that leaves two ways to do each thing. The widget already has completeRefresh() as a second alias for refreshComplete(). I leave it alone because its name is clear. Callers in other screens need the same rename, including a Kotlin activity whose own override is also named refreshComplete(). That is fine because it calls the view's method. A project-wide search for .G(, .E(, .p(, .o( and .H( on XRecyclerView instances should come back empty before I finish. No new test is needed beyond a clean build. An existing refresh or load-more screen test would pin down that the spinners still stop.